In the live saves stat view, a circle stat (index 6 or higher) that receives the value "0" keeps showing its old text and visibility. A count dropping to zero is never shown. Circles should display the zero, while field-area views (indices 0–5) should still hide on zero.

Right now the binding loop in TemplateLiveStatSaves reads mStatValue for each stat. A null or empty value leaves the view alone. A value other than "0" sets mValueText and makes it visible. A "0" takes the else branch, which only acts when i < 6, so for circles (i >= 6) a zero does nothing at all. The circle keeps whatever number it showed last, which is wrong once a real count drops to zero, for example after a correction.

The smallest fix is to let circles into the first branch by making the condition "not zero, or i >= 6". That way circles set the text to "0" and become visible. Field-area views keep the hide-on-zero path, and null or empty values are untouched. The old comment describing circles keeping their previous state should be updated. A test should check three things. A circle going from a nonzero value to "0" shows "0" and is visible. An index 0–5 view given "0" still hides. An empty value changes nothing.